The favorite-coin dialog for Bithumb picks which market group to mark (all, KRW, BTC, USDT, BNB) using bare numbers 0 through 4. The click handler sets those numbers and the favorite-update routine switches on them. Nothing ties a number to its market, so a reader has to match them up by hand. The sibling dialogs for other exchanges use the same numbers and can drift apart without anyone noticing. I want each market group referred to by a readable name, with exactly the same behaviour when a market button is checked or unchecked.

Right now the market-button click handler in BithumbFavoriteCoinDialogFragment writes a literal into `markets`. The value is 0 for market_all, 1 for KRW, 2 for BTC, 3 for USDT and 4 for BNB. It then calls `updateFavorite(markets, check)`. That method loops over `favoriteCoinAdapter.getFilter_items()` and switches on the same literals. For 0 it sets every visible favorite to `check`. For the others it marks an item only when its market name matches, ignoring case, and `check` is true. Every other visible item is cleared, as the existing comment says. The code works, but the link between the button and the case label is only a number that happens to line up in two places.

I'll replace those literals with named constants: MARKET_ALL, MARKET_KRW, MARKET_BTC, MARKET_USDT and MARKET_BNB. I'll use them both where `markets` is assigned and in the case labels. The Kucoin and BinanceUs dialogs get the same treatment, and BinanceUs also needs MARKET_USD for its extra button. Because of that, the constants probably belong somewhere all these fragments share, rather than being copied into each class. I still need to check where that shared home is, and whether these classes already implement a common interface that could hold them. An enum would read nicely, but `updateFavorite` takes an `int`, and in Java a switch on int needs compile-time constants as case labels. Static final ints keep that signature and the switch shape as they are, with no change to callers.

The main risk is a silent change in behaviour. Each constant must keep the exact value its literal had: ALL is 0, KRW 1, BTC 2, USDT 3 and BNB 4, with USD at 5 for BinanceUs. Otherwise a shared value could send a button to the wrong case. Duplicate values would fail at compile time as duplicate case labels, which is a useful guard. Unchecking a button still reaches the else branches and clears every visible item, and that must stay as it is. Any other place in these fragments that passes a raw number into `updateFavorite` should also be switched over, and that still needs a look.

A test should click each market button in its checked and unchecked state against a mixed filtered list. It should assert the favorite flags: all set or all cleared for the "all" button, and only matching market names set for the others. That pins the behaviour whatever values the constants end up holding.